The mechanic and operator test helpers each have their own way of preparing the host, logging in and filling Room. The two copies drift apart, and every mechanic test has to remember a matching teardown. Mechanic and operator tests should share one setup, so each test states only who logs in and with which divisions.

Today MechanicSteps.start points the JVM-wide settings (dvi.api.url, dvi.s3.endpoint, dvi.probe.host, dvi.probe.port) at this sandbox's StandIn.server. It also resets StandIn, drops the DbManager instance and forgets FileProvider roots. It then swaps RetrofitClient's lazy instance for one that replies through the main looper, and stop undoes all of this in an @After. OperatorSteps instead reroutes OkHttp's enqueued calls onto the main looper by another route. It also repeats the whole login: it calls executeEmployeeLogin and getUserPermission, writes the prefs, saves the master data and stores the active forms. So the two helpers do the same job in two ways.

I'll move start, login and loadVehiclesAndForms onto StandIn. Login takes the employee number, password and division keys: "2001", "fixit42" with division "10" for the mechanic, and "1001", "drive123" with "10" and "20" for the operator. OperatorSteps.logIn becomes a thin call into StandIn. MechanicSteps keeps only pickVehicle, with its context and prefs, because VehicleIssuesFixTest still uses it. The @After teardown goes away in AutoUpdateTest, DatabaseDiagnosticsTest and VehicleIssuesFixTest. Before dropping it I still need to check that the shared start keeps properties and the Retrofit swap from leaking between Robolectric sandboxes with different configs, since the settings are JVM-wide. The existing tests should still pass unchanged: the alarm updating forms and vehicles, and the diagnostics seeing the loaded data.